The red packet message view holder carries lint warnings and some misleading code. An import is never used. A local in setSendStatus is assigned and never read. The switch on statusType wraps the value in Integer.valueOf for no reason. The one-day threshold for the expiry text is a bare millisecond literal in a variable named "hours", which misleads readers. I want this cleaned up so the intent is plain, with no change to what users see.

The expired-refund branch compares endTime minus 86400000L against createTime, and stores the literal in a local called hours. The value is one day in milliseconds, not an hour, so the name misleads. Android's DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I use it in place of the local. The comparison stays the same: greater-or-equal, with the same operands. So the expiry text still shows when the refund came a day or more after the create time. A parse that leaves 0 still falls through as before.

The switch on statusType uses cases 0 to 4, so statusType is a numeric value, probably an int. Integer.valueOf only boxes it, and the switch then unboxes it again. Switching on the field directly gives the same dispatch. I keep the cases and their order as they are. The missing default is out of scope for this cleanup and I do not touch it.

In setSendStatus, the MessageContent local is never read, so it goes. After that, nothing in the file uses the MessageContent import, and that goes too. The override still calls super.setSendStatus. Nothing else in the class should need to change. A check worth pinning down: a status-4 refund with endTime exactly one day after createTime should still show the expired text, and one millisecond less should show the other text.